In the push manager, when one network request finishes or fails, every other request that is still running gets cancelled too. Their results are silently lost whenever two requests overlap. Each request should end only itself, so overlapping requests all deliver their results.

Separately, a push message of type "210" whose body cannot be read crashes the handler. Such a message should simply be ignored.

Cancelling everything at once should still be possible, but only as a deliberate action, not as a side effect of one request ending.

Each request's subscriber currently calls unsubscribeAll() in both onCompleted and onError. That method clears the shared CompositeSubscription, so whichever request ends first cancels every sibling still in flight. Its own doc comment admits this. I want each callback to take out only its own entry by calling subscriptions.remove(this). For that to work, the composite has to hold the subscriber object itself. Today the helper adds whatever subscribe(subscriber) returns, which is probably a wrapper and not the same object, so remove(this) would not match it. I'll add the subscriber to the composite first and then subscribe. Doing it in that order also covers a request that finishes very quickly: its remove will find an entry that is already there. Removing from a CompositeSubscription also unsubscribes the removed entry, which does no harm once the request has ended. The helper replaces the composite only when it is null or has no subscriptions, so a live request's composite is never swapped out from under it. I'll keep unsubscribeAll() for an explicit teardown and reword its comment so it no longer says callbacks call it.

In the "210" branch, parseBody decodes Base64 from "msg". On bad input it probably returns null, and the code then writes messageBean.msg_type and dereferences null. An early return when the bean is null drops the malformed message quietly. The parseBody call for "211" may have the same weakness, and I should check it.

Tests should start two overlapping requests, complete or fail one of them, and confirm the other still delivers onNext and onCompleted. They should also confirm the composite is empty once both have ended, and that a "210" message with an unreadable body causes no exception.